In the attach-order validation transfer objects, markIncomplete and merge use the parameter names _into and _that, and they mean different things in each method. In merge, _that is the diff base. In markIncomplete, _that is the object being filled. A reader tracing merge into markIncomplete has to work out which side is which. This has already left a misleading comment in the stop-attach params. The parameters and the locals cast from them need names that say plainly which is the base and which is the output. Behaviour must stay exactly the same.

Today markIncomplete(_into, _that) casts _that to the concrete class as the object it writes into, and casts _into as the reference to compare against. For defaultStopType, slBasePriceBuyRule and slBasePriceSellRule, a non-null _into means it stores FieldMerger.delta of the base value and the current value. A null _into means it stores the current value as it stands. The three boolean flags are always copied without diffing. merge(_that) calls checkComplete, builds a fresh instance, and calls markIncomplete(_that, copy). So merge's _that lands in markIncomplete's _into slot.

That mismatch is the real problem. The same name plays the base in one method and the target in the other. The comment in merge, "with no diff base beyond _that", reads as if _that were not the base, when it is the only base. The locals that and into carry the same confusion. I'll call the parameters base and result, the cast locals baseParams and target, and rewrite both comments to speak of the base.

I could instead swap the parameter order so the call in merge reads more naturally. That would change the meaning of every call site and of the super.markIncomplete chain, for no gain in behaviour. A pure rename keeps the override signatures compatible, because Java parameter names play no part in overriding. The same rename belongs in the limit-attach and protected-order params classes, which use the identical pattern. The superclasses' markIncomplete still needs a look, so the naming matches up the chain. Any callers that document the argument roles probably do too.

Nothing observable changes, so a test should pin down the current contract and not anything new. With a null base, every field is copied through unchanged. With a non-null base, the non-boolean fields hold the delta against the base, while stopTypeEditable, trailingByDefault and trailingFlagEditable still carry their current values. merge on an incomplete object should fail through checkComplete. On a complete object it should return a new instance, not this, that reflects the diff against the given base.